The email for a password reset link is lower-cased using the device's default locale. On devices set to a locale such as Turkish, an uppercase "I" becomes a dotless ı. The address sent to the server no longer matches the account, so the reset fails. Lower-casing must give the same result on every device.

SendResetPasswordLinkAction reads EXTRA_EMAIL from the intent, lower-cases it, and passes it to accountDao.sendResetPasswordLink. The call uses toLowerCase() with no argument, so it depends on the default locale. Under Turkish or Azerbaijani rules "I" maps to dotless "ı", which turns an address like "ILIAS@..." into something the backend won't recognise. Email addresses are protocol identifiers, not user-facing text, so locale-specific case rules don't belong here. Passing Locale.ROOT gives the same mapping on every device. That needs a java.util.Locale import.

The comment notes that a missing extra throws and is reported as failure. That behaviour stays as it is, because getStringExtra still returns null and the call on it still throws inside the try. Other toLowerCase or toUpperCase calls in the app probably need the same look. A test should set the default locale to Turkish, send an email containing "I", and check that the DAO receives a plain ASCII "i".